The CurveDataHelper accessor that returns the curve runtime manager is being renamed together with other helper methods. The add-indicator screen still calls it by the old name, so it will no longer compile. It should keep marking and resetting the indicator-modified state exactly as it does today.

In this class, two places fetch the CurveRuntimeManager through CurveDataHelper.getCurveRuntimeManager(). The first is the branch that runs when the selection changed, which calls setTechModified(true) on a non-null manager. The second is resetCurveMode, which returns early when the manager is null. CurveDataHelper's methods are being given clearer names across the project, for example getUserId, getDataCache and isTechBetween7000And7099. The accessor is probably becoming getRuntimeManager, so these call sites have to follow. I could leave an alias with the old name on the helper, but every other caller is being moved to the new names, so I will update the calls here too.

This is a rename and nothing more. The null checks and what happens after them stay the same, so the helper's new method must return the same manager instance. Any other caller of the old name elsewhere still needs a look. The compile is the main check. A test could confirm that when the selection changes, the manager's tech-modified flag is still set.